The photo stack screen no longer lines up with the user and cache models. The fields it reads for a member's profile photo id and online state now sit under different names, so the screen fails to build. It needs to read the fields that now hold those values, and behave as before. Members should see the right online or offline icon. A like from the stack should target the shown profile photo. Merging new pages into the stack should still drop old placeholders, skip duplicates and resume at the next unseen profile.

PhotoStackActivity reads three pieces of member data. The first is `person.status`, compared against the string "1" to pick `icon_online` or `icon_offline`. The second is `profilePhotoId`, sent as `typeId` in the like-vote URL for WID 63. The third is `profilePhotoId` again, used throughout the merge routine. There it drops placeholders (entries with no id, or entries equal to `ProfileGridAdapter.headerId`), records `uiCurrentId` for the profile at `currentIndex`, detects duplicates with first-occurrence-wins, and moves `currentIndex` to one past the match unless the match is the last entry. The model now carries those values under other fields. The photo id lives in `accountId`, matching how the photo screen now stores it in the cache. The online flag lives in `maxAge`. So this screen has to move to those fields.

I'm doing a straight field substitution rather than touching the merge logic. The logic is correct; only the source of the id changed. Every comparison, the null guard and the header-id filter stay the same, just keyed on `accountId`. I also have to swap `profilePhotoId` for `accountId` in the vote URL. Otherwise the like goes to the wrong photo or to "null".

The status check changes form. Before, it was `"1".equals(person.status)`, which tolerated null. Now it is `person.maxAge.equals(1)`, which compares against a boxed integer and throws if `maxAge` is null. It also silently gives false if the field is not an Integer. I still need to check the declared type of `maxAge` and whether the parser can leave it unset for some members. If it can, the null-tolerant order of the comparison matters. The `uiCurrentId.equals(p.accountId)` call also assumes `uiCurrentId` is non-null. The comment says it stays 0L when nothing is pending, but `profiles[currentIndex].accountId` could itself be null for a placeholder, and that needs a look.

A test should check several things on the stack. Online members get the online icon and others the offline one. A like sends the shown profile's photo id. A merge keeps existing entries in place, drops entries with null ids and `headerId` placeholders, ignores duplicates, and resumes right after the previously pending profile. Other places that read these model fields, such as the grid adapter and the image loaders, probably need the same substitution.